The key test in KeysTest checks that the player is not jumping by passing a negated value to assertTrue. When that check fails, the report is vague and the intent reads awkwardly. The test should state a negative expectation directly, so failures are clear and it reads the same as the positive checks around it.

In the KeysTest case that drives a Mine1003 through the host, the test presses Z and waits until mine::canAction holds, for at most 5000. It then asserts the mine is not yet jumping by handing assertTrue the negation of isJumping(). After pressing X it asserts isJumping() with assertTrue. The negated form works, but it is indirect. A failure only says that an assertion failed and does not point plainly at "expected false".

I will import assertFalse from org.junit.Assert next to the existing assertEquals and assertTrue imports, and use assertFalse(mine.isJumping()). The behaviour the test pins down stays the same: no jump before X, and a jump after it. I will leave the surrounding waitUntil and key calls alone. This is pure readability work, in the same spirit as removing a needless throws clause from a test elsewhere. No production code changes, and no new test is needed.